The Robolectric tests repeat the same simulation code in several places. UnityBridgeTest borrows its launcher-start helper from MainActivityTest. It also has its own private copy of the Wi-Fi toggle, and UnitySide carries another copy of that toggle inline. The permission-dialog answer and image-pick plumbing are written out separately in MainActivityTest and UnitySide. Because of this, the copies can drift apart, and a test class depends on another test class for basic setup. I want one shared home for these environment simulations, with each test file using it, so that a fix to how the device is faked applies everywhere at once.

Right now UnityBridgeTest's @Before calls MainActivityTest.launch to start the manifest's launcher activity. That static method builds the launch intent from the package manager and drives Robolectric.buildActivity through setup. UnityBridgeTest also has a private wifi(boolean) helper. It sets a ShadowNetworkInfo on the ConnectivityManager shadow for TYPE_WIFI, with CONNECTED or DISCONNECTED states. The "wifi" step in UnitySide builds the same NetworkInfo inline. UnitySide's "grant"/"deny" and "pick" steps build their result intents by hand: the permission names and results extras in one case, a RoboCursor on the media-store URI in the other. MainActivityTest builds its own version of the permission answer too.

The need is about structure, not a failing behaviour. Three test classes each hold pieces of the same device simulation. One of them reaches into another test class's static just to open the app. I'd rather these live in UnitySide, since it already acts as the scripted "Unity side" driver and uses every one of them. The other option is to keep launch in MainActivityTest and make it the shared home. But then UnitySide would depend on a JUnit test class for its core job, and wifi would still have no natural home. A separate utility class would also work, but UnitySide already holds the activity and app fields these helpers work on. So I'm making launch, wifi, answerPermissions and pick public statics on UnitySide. UnitySide's own run() switches from its open(...) calls to activity = launch(...).

In UnityBridgeTest, the start method calls UnitySide.launch(new Intent()). The four tests that turn Wi-Fi on before firing alarms call UnitySide.wifi(true). The private wifi method goes, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the MainActivityTest import becomes a UnitySide import. In MainActivityTest, the launch method and the Robolectric and RoboCursor imports go away. The permission loop iterates over booleans, false then true, and hands the answer to UnitySide.answerPermissions along with the next started activity. The denied-then-granted order has to stay the same, because the assertions expect "_not_granted" before "_granted".

The edge cases are whether the shared helpers do exactly what the inline copies did. The Wi-Fi helper must still register TYPE_WIFI as available and set both the detailed state and the state from the flag. Otherwise the bridge's Wi-Fi-only download check would see something different. answerPermissions must still call grantPermissions on the app shadow when granting, as UnitySide's inline code did. MainActivityTest never did that, so I need to check that granting the real permission there doesn't upset a later assertion. The test denies the permission again at the start of each kind's pass, so it probably doesn't. launch must still merge the extras into the package manager's launch intent, so the startFromNotife extra still reaches MainActivity.

For verification, the existing tests are the pin. The Wi-Fi-gated test should still make no requests before UnitySide.wifi(true) and should fetch list.json and both files after it. The permission test should still get both callbacks in order. launchExtrasAreRead should still see the notification flag when launched through UnitySide.launch.